The settings screen wires up its preference clicks and its sidebar broadcast receiver with helper classes that only carry numbers, such as LauncherSetting$100 through $109 and LauncherSetting$2. Nobody reading the setup code can tell which listener handles the display, privacy, folder, theme, control center, gesture, more, about, sidebar-edit or badge-apps entries without opening each class. The fields inside them have equally opaque names. I want these handlers to have names that say what they do, with no change to what any click does. The goal is to make the settings code easier to review and maintain.

Today the setup methods pass instances of numbered classes into onClick and screenClick. LauncherSetting$103 starts DisplayPreActivity for result with request code 1112. LauncherSetting$109 opens SidebarEditActivity and returns true. LauncherSetting$105 records the click through GAOnPreferenceClick and opens DefaultBadgeAppsActivity. The folder, theme, control center, more and about handlers each record the click and call initDialogActionBar on the PreferenceScreen captured at construction. Inside every one of them, the outer activity sits in a field called this$0 and the screen in a field like val$theme. Nothing is broken. The cost is purely in reading: the call sites give no hint of intent.

I am renaming each class after the preference it serves: DisplayPrefClickListener, SecurityAndPrivacyClickListener, SidebarEditPrefClickListener, FolderScreenClickListener, ThemeScreenClickListener, ControlCenterScreenClickListener, GestureScreenClickListener, MoreScreenClickListener, AboutScreenClickListener and BadgeAppsClickListener. The sidebar receiver becomes InfiniteScrollingSidebarReceiver. Inside each class, the fields become setting plus the screen's plain name. I considered turning these into lambdas, like the ones already used for desktop, drawer, dock and notification. I am keeping them as separate named classes instead. Several of them hold a captured screen and carry doc comments about their return values and the 1112 request code, and named classes keep that documentation in one findable place. The constructor arguments at the call sites stay the same.

The main risk is a quiet behaviour change, so method bodies change only where they refer to the renamed fields. The return values must match exactly: false for the screen, display and badge handlers, true for sidebar edit. Sidebar edit still skips GAOnPreferenceClick, and the display handler still calls only startActivityForResult. Because the classes are package-private and constructed only from this activity, probably nothing else references the old names, but I will search the project to confirm, including any keep rules or manifest entries. LauncherSetting$27 and $28 in the notification binding stay numbered for now and can follow separately. The security-and-privacy and gesture classes and the receiver class also need the same rename in their own files.

A test should click each renamed preference and assert the return value, the launched activity, and the 1112 request code for display. It should check that the screen-click handlers hand initDialogActionBar the same screen they were constructed with. It should also confirm the receiver still registers for ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW on both sides of the SDK 33 branch.